The leaving-date row in CoverageTypeLabel passes raw integer resource IDs for its text color and its calendar start icon. These numbers break whenever resource IDs are regenerated, and no reader can tell what they refer to. Reference the resources by name, matching the arrival-date row.

Right now CoverageTypeLabel builds an InfoRowWithBadge with textColorResId set to 2131952128 and startIconResId set to 2131231105, both hard-coded integers. Generated resource IDs are not stable across builds or module changes, so these values can quietly point at the wrong resource or at none. ArrivalDateLabel uses the same two numbers and is getting the same fix, so both rows should resolve to the same named resources: R.string.arrival_date_text_color and R.drawable.ic_calendar_arrival. That means importing com.belrelin.codigo.R here.

Reusing the arrival-named resources keeps the leaving and arriving rows visually identical, and I don't need to add new resources. The text color coming from an R.string entry rather than R.color is odd, but that is how InfoRowWithBadge's parameter is used elsewhere, so I'll keep it and look at how the widget reads it. Both resources still need checking that they exist in that R class. A test or screenshot check should confirm that the leaving row renders with the calendar icon and the expected color.